The widget content classes in app.widget2, such as ProgressColumnContent, still import Unit, Intrinsics and Function3 from the packages base, checks and functions. They type the composer as runtime.Composer and build child content through lambdas.ComposableLambdas. The rest of the project now uses the standard Kotlin runtime classes, a different composer type and a different composable-lambda factory. These classes need to use those too, so that they compile and link against the same runtime as their callers. The layout and behaviour of the widgets must not change. That means the same group keys, flags and child content.

ProgressColumnContent is a Function3 that receives a ColumnScope, a composer and the changed flags. It casts the composer to runtime.Composer and checks the receiver with checks.Intrinsics. When the layout is not compact, it emits a reason row through IconCache.row, followed by a weighted spacer. After that it emits the stats row, which fills the height and has empty layout entries. Both rows wrap their content with ComposableLambdas.composableLambda, using keys 929228561 and 1681447500, and the method returns base.Unit.INSTANCE. The trouble is that these runtime types no longer match what callers pass in or what the surrounding code expects. Sibling classes like ProgressRingContent, PromptItemContent, ProgressRowContent and ReasonRowContent are being moved over the same way at the same time.

The fix is to switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3. The composer gets cast to V.q_2, and the lambdas are built with d0.b_2.composableLambda. V.q_2 and d0.b_2 are unclear names, but they are what the rest of the package now uses, so I follow that instead of adding a wrapper or adapter over the old Composer type. A wrapper would leave two composer types in play and defeat the point. Because the factory and the composer type are both referred to through qualified names, the lambdas and runtime.Composer imports go away entirely.

Everything else stays as it is: the lambda keys, the 3072 flags, the trailing default masks 3 and 2, the endGroup(false) call and the "$this$Column" parameter name. The group bracketing around the non-compact content depends on these values, so a slip here would corrupt composition rather than just fail to compile. I still need to confirm that V.q_2 provides endGroup with the same meaning, and that IconCache.row and EventUi.scaffoldBox accept the new composer type. I also need to check that ReasonRowContent and StreakStatsContent still meet whatever the new factory expects.

A test should render the column in both compact and non-compact modes with the new composer. It should assert that the reason row and spacer show up only when not compact, that the stats row is always present, and that the method returns kotlin.Unit.INSTANCE without a ClassCastException from the composer cast.